Tapping the playback notification does nothing; it should open the song detail screen. The service also leaks players. Starting a new song, or starting the service again, replaces the rain loop and the instrument mix players without releasing the old ones. Stopping while paused leaves the player allocated. On Android 8 and later, playback starts even when audio focus is denied, and calls or other apps taking focus do not pause it. The wanted behaviour: the notification opens the player screen, old players are always freed, and focus is respected on every API level.

The notification paths that build a tap intent use myPlayService.class as the target, even though the intent is meant to bring a screen to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. None of the builders call setContentIntent, so the intent is never attached and a tap on the notification does nothing. I'll point the intent at SongDetailActivity and set it as the content intent in the pause notification, the play notification and the startForeground notification. PlayingNotificationTarget builds the artwork notification separately, so it needs the same two fixes. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, like the others. Because it targets a different component, it won't collide with the broadcast intents.

Some of the leaks come from using reset() where release() is needed. NewAudioTask resets only rainPlayer.current and then builds a new LoopingPlayer. The old next player is never touched, and the native resources of the old current player are never freed. The mix players, guitarPlayer, pianoPlayer and the rest, get reset() and are then overwritten by MediaPlayer.create, so each old instance leaks. PlaybackStarter in onStartCommand is worse: it builds a new rainPlayer and new mix players without touching the old ones at all. START_REDELIVER_INTENT can also redeliver the same intent and rebuild everything. I'll release both halves of the loop, and add a static releaseMixPlayers that null-checks and releases all six mix players. PlaybackStarter will call it in both the resource path and the online path before rebuilding. In the resource path it also releases the old rainPlayer first.

Adding release on the worker threads would make things worse. NewAudioTask, NewOnlineAudioTask and PlaybackStarter each run on a new Thread and mutate shared player fields, some of them static, while the main thread's session callbacks and receivers read them. Once those players are released, a race would mean calling into a player in the END state rather than just a stale one. I could add locking, but these are short local-resource operations. Running the Runnables inline with run() keeps every player mutation on the main thread and makes the order of release and replace fixed. The cost is that MediaPlayer.create runs on the main thread. For raw resources that is probably acceptable. The online path should be checked to confirm it prepares asynchronously and doesn't block. The comments about worker threads and the foreground notification need updating to match.

onStop only calls releasePlayer() when rainPlayer.isPlaying(), so pause followed by stop leaves everything allocated. It should release unconditionally. The existing IllegalStateException catch stays in place around the call.

For audio focus, on API 26 and later onPlay builds its AudioFocusRequest without a listener and ignores the result. onAudioFocusChange then deliberately does nothing when SDK_INT >= 26. I'll attach the MediaSessionCallback as the listener, return early when the request isn't AUDIOFOCUS_REQUEST_GRANTED, and drop the version guards. Loss or transient loss will then deactivate the session and pause, and a regain will reactivate and play, on every level. This matches what the pre-26 path already does.

Tests should check that after a new-song broadcast the old loop's current and next players reach ShadowMediaPlayer's END state. A following start command should release the second loop and the old guitarPlayer and replace the guitar player with a new instance. Pause followed by stop should leave rainPlayer null with its old current player released. The notification's content intent should resolve to SongDetailActivity.